ChatActivity's static click entry points are named by position (onFirstClick through onSixthClick), so neither ChatActivity nor ChatClickListener's switch shows which button does what without cross-referencing the instance handlers. Rename them after the buttons they serve (back, send, attach, mic, record cancel, record send) without changing any click behavior.

Today each static method in ChatActivity only forwards to a descriptive instance handler: onFirstClick calls onBackClick, onSecondClick calls onSendClick, and so on through onSixthClick calling onRecordSendClick. The ordinal names carry no meaning. In ChatClickListener, the selector switch maps 0 through 4 to the first five and sends every other value to onSixthClick via default. A reader has to map a number to a method and then to a button. I'll give each static method the name of its button, using a ButtonClick suffix, for example onBackButtonClick and onRecordSendButtonClick. That suffix keeps the names distinct from the instance handlers they call, which already hold names like onBackClick.

The rename must stay purely mechanical. Each method keeps the same instance method it forwards to, and handleActivityResult is left alone. Every caller has to change along with it. ChatClickListener is the obvious caller, and I'll keep its case order and its default branch as they are. Other activities, such as FundsActivity, MainActivity and GameResultHistoryActivity, are getting similar renames with their own listeners. Any remaining callers of the old names still need a project-wide search, since a missed one fails to compile. A test should check that selectors 0 through 5 still reach the same handlers, and that an out-of-range selector still reaches the record-send handler.